When a move-out is submitted, some address fields can reach the request as the literal text "null" instead of being left blank. This happens to the floor and unit titles taken from the bill model. In the branch that fills the address from the customer's account, it also happens to district, street, house number, floor and room. A floor or room that is really missing then still gets a "floor" or "flat" title. Missing values should come through as empty strings, the same way the other bill fields already do, so that submitted addresses hold no bogus "null" text or titles.

Right now the bill-derived fields such as billRegion, billBlock, billFloor and billUnit use the elvis operator and fall back to an empty string. billFloorTitle and billUnitTitle are different: they are built with string templates, and Kotlin turns a null in a template into the four characters "null". The comment above them even points out this inconsistency. In the address-object branch, every value is read with a safe call chain that ends in a plain toString(), for example addressObject?.postEngDistrict.toString(). Kotlin has a toString() extension on nullable Any, so when casItem, addressObject or the field itself is null, the result is "null", not an empty string.

This matters further down because iFloorTitle and iUnitTitle are worked out from iFloor.isNotEmpty() and iRoom.isNotEmpty(). A floor that came from null is the non-empty string "null". So today we label a non-existent floor as "floor" and a non-existent room as "flat", and we send "null" as the floor and room values too.

The fix is to make every one of these reads null-aware in the same way as the existing elvis fallbacks: a safe call on toString(), then ?: "". I could use orEmpty(), but that only works on String?. These fields may not be declared as strings, and keeping ?.toString() ?: "" works whatever their type. It also matches the pattern already used for the other bill fields. I'll apply it to both the isPn branch and the supply branch of each if/else, and to the two title fields at the top. Once that's done, the existing isNotEmpty checks behave as intended, so the title logic itself needs no change. Only its comment is now wrong and has to be updated, along with the comments that describe the old "null" behaviour.

There are some edge cases to keep in mind. A field that truly holds the string "null" would still pass through unchanged, which is fine because that isn't our concern here. A field that is an empty string rather than null now behaves exactly like null, and that is the intent. Anything consuming these values that relied on seeing "null" would probably need a look, but sending "null" as an address component is hardly a contract anyone wants.

Tests should cover both isPn true and isPn false, with a null addressObject and with individual null fields. They should assert that building, street, house number, floor and room come out empty, and that the floor and unit titles are empty when floor and room are null. They should also check that "floor" and "flat" appear when values are present. Separately, a test should confirm that null billFloorTitle and billUnitTitle give empty strings.